The view-binding class for MyShopesFragment carries long explanatory comments in its constructor and in unbind() that restate how every generated binding behaves. They bloat a boilerplate file, and they drift from whatever the binding tool would emit. The binding class should read as plain, uncommented binding code again, and its behaviour must stay exactly as it is now.

The constructor stores target. It then looks up each view with Utils.findRequiredViewAsType, passing the id, a quoted field name used for the error message, and the expected class, such as RecyclerView or Banner. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. It then clears this.target and sets each view field, such as rv_shops, rv_shoping and dial_banner, back to null. The comments around all this describe standard binding mechanics and add nothing specific to this fragment. They are also a maintenance trap: a hand comment in a binding class implies the file is edited by hand, and it goes stale when the binding is regenerated.

I only delete comment lines and leave every statement and its order untouched. That means the null check, the reset of this.target and the field nulling all stay as they are. Rewriting the comments more briefly is the alternative, but any comment here invites the same drift, so removing them is cleaner. The other files in this change probably need the same treatment and should get a look. There is no behavioural change to test. Building and opening the fragment should still bind the views, and calling unbind() twice should still throw on the second call.